Date formatting is spread across several `DateFormatter` classes in different packages, and each one has its own method names. Rows, cards and view holders import whichever one they happen to use. We want one shared formatter that all of them use, so weekday names, relative times and Persian dates come out the same everywhere.

PresentedCourseDialogRow imports `app.util.DateFormatter` and calls `formatDay(entity.getDay())` to build the "day | end - start" label. Other screens use different formatters. HomeCard pulls one from `common.core.base.util` and asks `PersianCalendar` for its weekday name directly. SessionViewHolder uses `shared.app.core.util` with `getRelativeTime`. The consolidated formatter lives in `app.util.datetime`, and its weekday lookup is `getDayName`, so this row only needs the new import and the new method name. The label's format, including its end-before-start order, stays as it is, because changing it is out of scope here.

`TimeEntity.getDay()` is probably already in the 1-based Saturday-first numbering that `getDayName` expects (1 is شنبه, 7 is جمعه, 8 gives an empty string). I should still confirm that no stored day can be 0, because that would now produce a blank label. The sibling rows (TimeRow, TimetableProfessorTimeRow, PresentedCourseProfessorRow) need the same change. HomeCard has to convert `Calendar.DAY_OF_WEEK` with `% 7 + 1`. The formatter's test should pin the day-name bounds and the relative-time ranges.